The factory that supplies the old Modern Accounts shared-preferences file name depends on classes with unclear names (`am.ec_2`, `cd0.c_2`). Sibling factories use different unclear names for what is probably the same thing. It should rely on Dagger's own factory and null-check types, so readers can tell what it does.

Today this factory implements `cd0.c_2`, and both `get()` and the static method pass the companion's file name through `ec_2.b` before returning it. Neither name says what it is. Related factories in the same package spell the same pattern as `zc0.c_2` and `am.wa_2.g`. That suggests one concept is reached through several unclear aliases, and a reader cannot tell they mean the same thing. The role here is clearly a Dagger `Factory` and a "not null from provides" check. So I am pointing the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, rather than keeping a per-file alias or adding another wrapper of my own.

The static method and `get()` must keep returning exactly the string the companion produced. `ec_2.b` probably performed the same null check, but I should confirm that before I rely on it. The class comment still names `ec_2.b`, so it needs updating too. The sibling factories get the same treatment so the package is consistent.

A test should cover two things. `get()` should equal the static method's result. A null from the companion should fail fast rather than be returned.